Image loading in the Firebase push notification service starts its requests through an unclearly named entry point, `com.bumptech.glide.c_2.f(context)`. Other call sites use the readable `Glide.with(...)` form. The notification image load should use that form too, with the project's request type, and work exactly as before.

In `BelladorFirebaseMessagingService`, when `imageUrl` is non-null and not blank, the service builds a bitmap request with `com.bumptech.glide.c_2.f(context).d().Q(imageUrl)`. It then calls `K` with a `BitmapTarget` wrapping `showNotification` and the main-thread executor. Otherwise it calls `showNotification` with null. The unclear `c_2.f` call is the only thing I want to change. The app seems to be moving call sites like `ImagePreloadCoroutine`, `AudioBookDriveModeView` and `ReviewsAdapter` to `Glide.with(...)` cast to `GlideRequests`.

I'll use `((GlideRequests) Glide.with(context)).d().Q(imageUrl)` and import both `Glide` and `glide.GlideRequests`. The cast matches the pattern the adapters already use, and it probably keeps `d()` resolving to the project's request-manager subclass. The blank-URL check, the target, the executor and the null fallback all stay as they are. A test should confirm that a non-blank URL still delivers the bitmap to `showNotification` on the main thread, and that a null or blank URL shows the notification with no image.